When a field worker answers a repeated-booking job request, the tests only check what the server gets back. They never check what the app stores or shows afterwards. A visit the worker did not take could linger on the device, and the request could stay under "Job requests" on the dashboard. Log out is checked only for forgetting the user row, so another account signing in on the same device could see the previous worker's bookings. The tests should pin down three things: the stored bookings and the dashboard match the answer, and logging out leaves the device as empty as a first sign-in.

Today the test that answers a job request walks through the kept bookings in the server response. It checks that 484 is no longer a request and that 485 is no longer the worker's. It then reopens the same request on the same dashboard to decline it. Nothing checks the local database or the dashboard list after the answer. So a regression where a declined visit stays stored, or where the request still counts under "Job requests (1)", would pass. The logout test creates a user by hand and, of what is stored, asserts only that `User.getUserDataBase()` is null. Booking rows or other tables left behind go unnoticed.

For the answer, I first add a check on the response: visit 483 now reports `job_request` as "0", because every visit was answered. Then I assert `Booking.getByID(485)` is null, since the visit not taken must be gone from storage. I start a fresh `ContractorDashBoardNew` and read its rows. "Job requests (1)" must be absent, and the row right after "Pending (1)" must start with "B-484". That ties the stored state to what the worker actually sees, not only to the server response.

That change breaks the old flow of reopening the request from the same dashboard. Once answered, it should no longer be offered there. So I call `backend.reset()` to offer the request anew. I start a dashboard with `isFromLogin` set and wait until "Job requests (1)" appears before opening it to decline. Waiting matters because the list fills from a sync, so opening it straight away could be flaky. The rest of the decline path, with the dialog and the question field, stays as it is.

For logout, I check every table in `DatabaseHelper.TABLES`, not the user alone. For each one I build a DAO through `DaoManager` on `MainApplication.helper`'s connection source and assert `countOf()` is 0. Iterating the registered list means a table added later is covered without touching the test. I expect a list like this to exist on the helper, but I still need to confirm it and that it covers every table.

I also replace the hand-built user setup with `signedInDashboard()`. This probably exists in the test class or in `AppTest` and signs in the same way. I need to check that it still yields token "tok-worker-7", because the assertion on the register-mobile-ios request depends on that token. The assertions on the status going "Offline" and on LoginActivity starting next stay unchanged.